When the display turns on, RecoveryDisplayListener starts time recovery through an opaque call, U3.A_2.s(..., 3), whose meaning a reader has to guess. It should use the standard, readable coroutine launch API, matching the other coroutine call sites being cleaned up, with behaviour left unchanged.

On a display-on event, the listener launches RecoverTimeCoroutine on spaceManagerState.scope through U3.A_2.s with two nulls and a trailing 3. It then writes last_display_state=true to shared preferences with apply. Display-off events are only logged. The unclear helper hides what it does. The two nulls and the 3 look like the default-arguments pattern, where both context and start are defaulted. The same pattern appears in InitializeCoroutine and SpaceRepository. Where a dispatcher is passed, as in CropImageCoroutine, the mask is 2 instead.

I plan to call BuildersKt.launch directly and pass what those defaults mean: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the semantics the same, and the coroutine still runs asynchronously on the manager scope. The preferences write still happens right after the launch, without waiting for it. I need the three imports. A test should check that a display-on event starts recovery on the scope and stores true, and that a display-off event does neither.